When a reward ad is closed or torn down during its closing countdown, the presenter keeps ticking: the countdown callback keeps firing and the state can still move on as if nothing happened. Disposing the presenter at that point should stop the countdown immediately, so no callbacks reach a host that has already gone away and the state stays where it was.

Once playback finishes, the presenter reaches COMPLETE and starts a closing countdown that reports through onCountdown on the main looper. A DisposeEvent arriving in this window probably does not cancel the scheduled ticks. The pending runnable keeps running and keeps calling back into a callback whose view may already be released. It probably also keeps driving the state toward END. The fix belongs in the presenter's dispose handling, which needs to cancel whatever the countdown has posted. A check in each tick for whether the presenter is disposed would also work, but it leaves stale runnables queued. Removing them at disposal is cleaner and covers any tick that is already pending.

The regression test builds an ad with a 5-second video and an incentiveTime of 5, using a 5000 ms value in the constructor. It sends StartRemainingEvent and idles the main looper for 6 seconds, then checks that the state is COMPLETE. Next it disposes the presenter, records the onCountdown count, and idles 3 more seconds. The test should pin down two things: the count does not change, and the state is still COMPLETE rather than END. Together these show that the countdown truly stopped and did not just stop reporting.